The drawer and dashboard code keeps each menu item's list index in a field called badge count, and uses a flag called visible to mean "this row is highlighted". Neither name matches what the field holds, so comments have to keep explaining that the badge count is really an index and visible really means selected. This confuses anyone reading or changing the highlight logic. Please rename these on the menu item model so the names say what they mean, with every caller updated. Drawer and dashboard behaviour must stay exactly the same.

Today the menu item model has an int badgeCount and a boolean visible. The slider activity writes each item's list index into badgeCount when it builds the list and sets visible to false. When incoming landing is off it swaps the items at indices 2 and 1, then rewrites their badge counts to 1 and 2 so they match their new indices. selectItem skips position 0 and the myWork, qChat, qNote and qDoc positions. For any other position it marks only the item whose badgeCount equals that position as visible and clears the rest. The row renderer then colours a row with the stored primary color when its badgeCount is greater than 0 and it is visible. Nothing here is a badge or about visibility. The comments exist only to explain the misleading names.

I'll rename the fields and accessors to position and selected: getPosition/setPosition and isSelected/setSelected. That way the code documents itself and the explanatory comments shrink. I could keep the old fields and add aliases, but two names for the same state invite drift. I could also use a separate highlighted-index variable in the activity, but that changes behaviour and is more than this needs. A plain rename keeps the semantics identical, including the defaults of 0 and false, so a new item still reports itself unselected.

Other callers have to move too. DashboardFragment's addTile stores the slot index the same way and sets the tile hidden, so it switches to setPosition and setSelected(false). Its comment needs updating as well. Any other uses of getBadgeCount, setBadgeCount, isVisible or setVisible on MenuItemData across the project still need a search, because a missed one stops compiling. That is actually helpful here. I also need to be careful not to catch unrelated setVisible or isVisible calls on other types.

A test should pin down the unchanged behaviour. With landing off, after the swap, indices 1 and 2 hold positions 1 and 2. Selecting a position marks exactly the matching item as selected and clears the others. Selecting 0 or one of the external-app positions leaves the selection untouched. A fresh MenuItemData has position 0 and is not selected.